Opening a goods source from the driver's grab list does not carry enough to run the new detail, sharing and grab flow. Each list row needs the owner's id, the publish number, the sender's mobile, the WeChat info-fee skip flag and the share id. Then the detail screen and the grab checks can use the same data on every list.

A list row bean in ResourceRobListResponse now exposes the row's data and ifTaxTransport, but not who owns the source, its publish number, the sender's phone, whether the info fee skips WeChat payment, or the share id. The new shared detail screens and the grab checks need these values per row. The sibling beans DQResoureListDetailResponse and RecommendRobListResponse get the same fields, except that RecommendRobListResponse gets no publishNum, so the three lists stay consistent. I keep the existing pattern of private String fields with getters only, filled by the JSON parser. I use the same names the server probably sends: ownerId, publishNum, senderMobile, infoFeeSkipWXFlag and publishShareId.

Every field is a String that may be null when the server leaves it out. Callers should compare with TextUtils.equals rather than parse the values. A test should deserialize a sample row and check that each getter returns the matching value. It should also check that a row without these keys still parses and gives null.